The cache implementation behind the serializer caches in SerializerCaches still has the unclear name ht3, while its neighbours (ClassValueSerializerCache, ParametrizedMapCache) already have descriptive names. Anyone reading the initialiser has to open ht3 to learn what the fallback for a and b, and the default for c and d, actually is. Please give it a name that says what it does, consistently across the project, with no change in behaviour.

The static initialiser reads ClassValueSupport.a once and picks an implementation for each of the four caches. For a and b the choice is between ClassValueSerializerCache and ht3. For c and d it is between ht3 and ParametrizedMapCache. Because ht3 is cast to both lk7 and ParametrizedSerializerCache, one class probably serves both the plain and the parametrized case. Its name gives no hint of that, or of how it differs from the class-value variant. The nearby comment has the same problem: it talks in terms of ht3 and explains nothing.

I want a pure rename to a descriptive name, ConcurrentSerializerCache, which matches the existing naming style. "Concurrent" is my reading of what the class probably does. I should check its body to confirm the name fits before I settle on it. I'm not splitting the class into separate plain and parametrized versions, and I'm not touching the selection logic. That would be a behaviour change, and the task is only about readability. The four constructions keep the same factories (LambdaDispatcher2 with 8 and 9, ParametrizedSerializerFactory with 2 and 3) and the same casts. The comment should use the new name.

Other places need the same rename: the class declaration and file, and any other references across the project. The comment also still refers to wx4 while the code constructs ClassValueSerializerCache, so I should check that wording too. There is no new logic for a test to pin down. Compiling, plus the existing serializer tests for both values of ClassValueSupport.a, should confirm each of the four caches still resolves to the expected type.